The category list's row holder, like the rest of the app, uses cryptic single-letter support-library names: it extends ey and fetches its context with fragment.h(). This makes the code hard to read and maintain. It should use the real RecyclerView and Fragment API names, with behaviour unchanged.

Today AppViewHolder in the categorylist package extends a class imported as android.support.v7.widget.ey. In bind it passes fragment.h() to AppEntry.loadLabel and AppEntry.loadIcon. Those names say nothing about what they are. From how they are used, ey is the RecyclerView row holder base and h() returns the hosting activity. The same short names run through the project: the fragments call g(bundle), a(...), i() and c(). So I'm switching this holder, its filetypelist twin, the other holder and the two fragments together, so everything compiles against one set of names.

Here that means extending RecyclerView.ViewHolder and calling fragment.getActivity(). That is a rename only. The row still stores the last bound entry and reloads label and icon by package name on every bind. One edge case stays as it is: getActivity() can be null when a fragment is detached, just as h() presumably could be. A check should confirm the project builds and that rows still show the right label and icon after rebinding.